On the chat friends screen, the conversations search item stays hidden even after friends have loaded. The options menu is built before the people arrive and is never rebuilt, so users cannot search the list. The search should appear once friends are shown.

In onCreateOptionsMenu I hide conversations_search when grid.getChildCount() is 0. That counts the child views currently laid out, not the items in the list. When the menu is first created, the load has not finished, so the grid is empty and search gets hidden. After the data arrives, I set a new ChatFriendsAdapter on the grid, but nothing asks for the menu again, so it stays hidden. Even on a rebuild, the child count could still be 0 before layout. I will switch the check to grid.getCount(), which reads the adapter's item count, and call invalidateOptionsMenu() on the activity right after setting the adapter. That way the menu is rebuilt against real data.

In the same load path, db_result starts as null and only gets a value when r_count > 0. I will start it from result instead, so a fresh response is probably still used when nothing is stored yet. The test should open the friends row, confirm the grid shows the names, then assert that the options menu's conversations_search item is visible before typing a query into it.